Names in the binary line parsers are misleading. The parameter in ParserV0010's readInfo is called "stream" though it is a BinaryReader, and each byte read carries a needless conversion. The parsers should use consistent, accurate names so the wire-reading code reads clearly, with no change to what gets parsed.

Right now readInfo takes its BinaryReader as "stream". It reads one byte for haltewunsch and one for the customer ID, then four unsigned shorts, then the rest as bytes. Both byte reads call toByte() on the result of getByte(). The declared Byte type of haltewunsch indicates getByte() already returns a Byte, so that call does nothing. Elsewhere in the parsers the same reader is called "bytesOmitted", the version-parser cache is called "map", and a function that returns a line name is called getLineNumber. I want "reader" everywhere, "parsers" for the cache, and getLineName.

This is a rename only, so the read order must not move. The comment warns that reordering shifts every later field. The customer ID must still format Byte.toString() padded to two digits, e.g. "05". The bytes assignment stays inside apply, before return, because toString reads them. Any other callers of getLineNumber, probably including tests, need a look so they use the new name. Existing tests should show that parsed Info values and line names are unchanged.